Feeds whose common info is missing crash the yellow VIP icon area when a user is set. The NPE happens because the icon check reads the recommendation flag without guarding against null. A feed with no common info should be treated as not a business recommendation, so the icon still follows the user's settings and the ad checks.

In setUser, the condition calls feed.getFeedCommInfo().isBizRecomFeeds() directly. The comment above it already admits that the feed is dereferenced unconditionally while the common info is null-checked further down. So any BusinessFeedData without common info throws as soon as the user has icon 1 enabled. I can't reorder the condition to check the ad flags first, because a missing comm info would still fail on non-ad feeds. Instead I make the recommendation check pass when getFeedCommInfo() is null, which keeps showing the icon in that case. The feed itself is still dereferenced without a check, and the comment keeps saying so.

StarVipIconArea has the same unguarded call in its early return, so it gets the matching guard there. A test should set a user with icon 1 enabled, isAnnualVip non-zero and a non-ad feed with null comm info. It should expect no exception and mShowAnnualVipIcon true. It should also confirm that a biz-recommendation feed still hides the icon.